Warning and error text across the material handling blocks is reached through several different message holders with inconsistent names, such as MaterialHandlingWarningKey, Warnings, Errors and separate ErrorMessages classes. Every block should use one consistent way of looking up messages, so they are easier to find, maintain and localize.

In MaintenanceController_xjal, the failure-with-no-preemption warning and the ignored-stop-request warning both go through Messages.MaterialHandlingWarningKey, the first with format(mhlEntity.getName()) and the second with getText() plus arguments. Other blocks reach their messages through Messages.Errors, Messages.Warnings, ErrorMessages.Message or MaterialHandlingMessages.ErrorMessage, and some call text() where others call getText(). The consolidation is converging on Messages.WarningMessage and Messages.ErrorMessage, with getText() as the accessor. In this file that means switching both call sites to Messages.WarningMessage and keeping the same key names and the same call shapes.

I keep each call's own form, format versus getText with varargs, so the texts and arguments stay the same. The surrounding conditions do not change. The other blocks that use the old holders (RobotDescriptor, Retrieve, TransporterFleet, SeizeRobot and others) have to move in the same change so the build compiles. I should still check whether the old holders are removed or kept. A compile check, plus a test that triggers a PP_NO_PREEMPTION failure during a current task and asserts the warning text, should pin this down.